The upload-avatar screen builds its photo picker through `BottomSelectPhotoDialog.create { cancel, path -> ... }`, and that no longer matches how the dialog is constructed elsewhere in the member module. The screen should open the bottom photo picker the same way other callers do. Its current behaviour stays: it uploads the chosen avatar only when the picker was not cancelled and returned a non-empty path.

Right now the selector click listener in `UploadAvatarFragment` calls `BottomSelectPhotoDialog.create` with a trailing lambda that receives `cancel` and `path`. It logs both, and if `!cancel && path?.isNotEmpty() == true` it hands the path to `presenter?.uploadSelectedAvatar`. The module is moving to a different construction for this dialog. The new `BaseInfoFragment` imports `BottomSelectPhotoDialog`, and its sibling `BottomEditVoiceSignDialog` is built with `newInstance`. So I am switching this call site to `newInstance` and passing the callback as the named `onPrepared` argument. That leaves room for the factory's other, probably defaulted, parameters without positional ambiguity.

The lambda body stays as it is, so the cancel check and the null/empty path check keep their current meaning. The signature of `newInstance` and the `onPrepared` parameter type still need a look to confirm it is `(Boolean, String?)`. A test should confirm that a cancelled selection or an empty path never triggers an upload, and that a valid path does.